The category and subcategory records now carry their ids as Int, but CategoryStore still tracks the selected parent and category ids as Long. The store should keep working with Long selection ids: lookups by id or by name must still find the right entry, and the code must still compile.

CategoryStore looks up entries in two ways. When subcategories load, it finds the entry matching a requested categoryId. When a name is picked, it searches the categories or subcategories list by name and stores the id in selectedParentId or selectedCategoryId. It already calls pid.toInt() before passing the id to databaseRepository.getSubCategories, so the repository expects an Int while the store holds a Long. Now that the record id is an Int too, comparing it.id with a Long categoryId no longer compiles, and assigning an Int id to the Long fields fails as well.

I want to keep the store's public selection ids as Long instead of changing them to Int, because callers probably rely on that type. So I widen the record id with toLong() at each comparison and assignment. The Int-to-Long widening is lossless. A missing name or id still gives null through the safe calls. The same mismatch shows up in CategoryFilter, where a child's parent is compared with a parent item's id, so I widen there too. Tests should check that selecting by name sets the expected Long id, that an unknown name gives null, and that a preselected categoryId still resolves after the subcategories load.